In step four of the form, a small dropdown left on its first entry, the "Seleccione" placeholder, reports the word "Seleccione" as the answer. Optional lists the user never touched then get submitted as if answered. The placeholder should count as no answer.

Right now the `onItemSelected` handler on `spinnerDataSmall` reads the text of the item at the selected position and passes it straight to `listener.change` with the adapter position. Position 0 is the "Seleccione" placeholder, and the comment in the ViewHolder says outright that choosing it reports that text. A spinner also fires `onItemSelected` for its initial selection, so an untouched optional list probably gets "Seleccione" stored as its value and sent on. The fix is to report an empty string when position is 0 and the item's text for any other position. I key on the position rather than comparing the text to "Seleccione", so a label or translation change won't break it. The comment needs rewording to match.

Other code still needs a look. Whatever consumes the change callback and builds the submission should probably skip or drop empty values. Any check on required lists should probably treat an empty value as unanswered instead of looking for the placeholder text. A test should confirm that selecting index 0 yields "" and selecting any other index yields that entry's text.